The open-request pool on a specialist's phone lists every open request, including ones at stations the specialist does not cover. The pool should only offer open requests at the specialist's own stations, so they are not shown work they cannot take.

Right now refreshPool fills the pool with all open requests. The test expects r-1001 through r-1004, and after an outside release it also expects r-0990. Nothing limits the pool to where the specialist works. I want the pool filtered by the specialist's stations. In the test data that probably leaves only r-1001 and r-1002, and r-0990 stays out even when it is open again. I still need to check where the station list comes from and whether the repository already holds it. If it lives with the specialist's profile, refreshPool may need that profile loaded first. In the second test I am moving refreshMine ahead of refreshPool, which suggests the pool refresh may lean on state that refreshMine sets up.

The tests should fix two things. First, a fresh pool contains only requests at the specialist's stations, and a claim still moves r-1002 from the pool to mine. Second, a request released elsewhere goes back to the pool only if it is at one of the specialist's stations. r-0990 is the case that shows this: it is open again but at none of their stations, so the pool is just r-1002. Mine stays r-1001 and r-0950, because the station filter applies only to the pool.